On the flying-star (飞星四化) tab, choosing a different decade should change the readings, but we have no test that proves it does. The only thing pinned down today is that a second contact's chart gets readings of its own. A decade is read from palaces counted one branch further on, so the first and second decades of the same birth should list different targets. We want that behaviour held in place, along with the per-birth behaviour, so a regression in either one shows up. The older tests also break whenever the fixed wording of a reading changes, and they should stop doing that.

The tab tests now compare exact reading strings. The summary test expects "命宫化禄入田宅" in the list. It also expects the long stem sentence "命宫宫干己，武曲化禄飞入田宅，田宅得其助益" to stay out of the list until a row is tapped, and the tap test waits for exactly that sentence. anotherBirthHasItsOwnReadings opens the tab for contact 20003 and checks two of its readings. None of these tests picks a decade, so the decade a list belongs to depends on whatever the tab chose when it loaded. Which palace a line lands in, and which stem the long sentence quotes, both depend on the birth and the decade. Pinning them in tests that are about folding and unfolding ties those tests to one chart.

In the summary and tap tests I'm keeping only what they exist to check. A collapsed row starts with "命宫化禄入", no shown text contains "宫干" before the tap, and the opened reading starts with "命宫宫干". The actual palaces belong in one place, a test about what each birth and decade reads.

That test needs to choose a decade the way a finger would, by tapping the sihua_rb1 or sihua_rb2 radio button. Setting the state directly or calling the request myself would skip the path that sends daYun. So I'm writing a helper that takes a tab and a decade number and does several things in order. It re-lays out the recycler and slides the paipan_pager into view. It swipes the tab until the wanted button is reachable, then touches it through the window. It waits until the latest /doushu/getFeiXingSiHua4ZiWeiList request carries daYun equal to that number, settles, and returns the listed texts joined by spaces.

One trap: the tab picks its decade as it loads, and a tap that follows within 200 ms is taken for a double tap. The helper therefore waits 200 ms before touching. I'm also fixing the screen to w360dp-h640dp-xxhdpi on the test, so the swipe and touch hit the same geometry every time.

The merged test pins three full lists for the three readings, 命宫化禄, 财帛化忌 and 官禄化权. The first decade of the default birth gives "命宫化禄入田宅 财帛化忌入财帛 官禄化权入官禄". The second decade of the same birth gives "命宫化禄入财帛 财帛化忌入夫妻 官禄化权入迁移", which is what counting one branch on should produce. The first decade of user 20003 gives "命宫化禄入兄弟 财帛化忌入命宫 官禄化权入田宅". Comparing joined strings, not just checking that a list contains something, also catches extra or missing rows. Waiting on the daYun param keeps the test from reading a list fetched for the previous decade. Elsewhere I still need to check that the fake server really answers per decade and per contact.